The app-bar icons and bottom-bar navigation helpers have positional names: topBarIcon, bottomBarIcon2/3/4 and navigateBottomBar1/2/3. These say nothing about what each one shows or where it goes, and the icon numbers don't line up with the navigation numbers. Rename them after their purpose (sort, Home, Dice, Settings) so the app-bar code reads clearly. Nothing should change for the user.

Today FoodRecordsTopBar shows topBarIcon inside the IconButton that opens the dropdown. That icon draws Icons.Outlined.ImportExport, so it is really a sort control. FoodRecordsBottomBar pairs navigateBottomBar1 with bottomBarIcon2, navigateBottomBar2 with bottomBarIcon3, and navigateBottomBar3 with bottomBarIcon4. The navigation functions go to HOME_ROUTE, DICE_ROUTE and SETTINGS_ROUTE, and the icons draw Home, the dice3_svg drawable and Settings. The off-by-one numbering is the real trouble: a reader has to open each definition to see what matches what. I could add comments next to the numbered names, but renaming is the lasting fix. So: sortIcon, homeIcon, diceIcon, settingsIcon, and navigateHome, navigateDice, navigateSettings.

This is a pure rename. Behaviour must stay exactly as it is: same routes through navigateBottomBar, same content descriptions, same button order. The icon vals are internal and live in their own files, which get renamed too. The generated ComposableSingletonsAppBarsKt refers to them and must follow the new names. Any other callers of navigateBottomBarN or the old icon names elsewhere in the project still need a search. A test should check that each bottom-bar button still reaches its route and keeps its content description, such as "Icon navigate to Home page".